Links of the form bees://app/interactivecombos are not properly handled by the main deeplink flow. The interactive combos handler does not fit the shape the route processor expects. Without an id it reopens its own path, and with an id it opens the combos list rather than a single combo. A link with an id should open that combo's details. A link without one should open the promotions. Either way, the promotions menu tab should be selected, so marketing links to combos land somewhere useful.

Today the route processor built in MainDeeplinkHandlerTest knows only SocialMediaDeeplinkRoute, so nothing covers the combos link end to end. InteractiveCombosDeeplinkHandler still uses an older style: getPath(), getBottomNavigationTab() and a canHandle that goes through DeeplinkHandlerDefaults. With no id it calls openPath(getPath()), and with an id it calls openInteractiveCombos(id). The sibling promotion and cart handlers (mix and match, discounts, credit, insights, checkout cart) are in the same mixed state. Some implement DeepLinkHandler, and most name their path or tab differently. I'm moving them all onto DeepLinkResult, with a path property and a bottomNavigationTab() function, so DeepLinkProcessorImpl can treat them the same way.

For matching, I'd rather compare deeplink.path to path exactly, in place of mix and match's isMatchingPath, than keep the defaults helper. Query parameters should play no part in matching, only in handling. In handling, a null id means "show promotions", which is openDeals(false), and mix and match should do the same in place of openPath(path). Any id, even an empty string, goes to openInteractiveComboDetails. The other handlers need the same renames, and the checkout cart handler moves from navigate to openCart(path). The insights handler should take its page from whatever follows "/insights" in the path, and get null when nothing follows.

The test wires InteractiveCombosDeeplinkHandler(actions) into the routes next to the social media route, with RIO deeplinks turned off. It sends bees://app/interactivecombos?id=c7 and then the bare path, and expects both to return true. The recorded calls should be the combo details for c7, which the fake appears to record with "DeepLink" and zeroes for the remaining arguments, followed by openDeals(false). It also checks that the session ends up on BEESBottomNavigationTab.MENU_PROMOTIONS.